StringUtils has many duplicate helpers that do the same job under different names, such as convertText, formatTitle and getDisplayText for display text. Callers pick among them at random, which makes the code hard to read and maintain. Each job should have one canonical helper, with every call site using it.

In this list view the column name from recSubs.get(i).getColumnName() is passed through StringUtils.convertText before it goes into the name TextView. Other screens send titles through formatTitle or getDisplayText instead. The null checks are duplicated too: isNullOrBlank, isNullOrEmpty and others only call isNull. DensityUtils has both dip2px and dp2px, and DateUtils has overlapping names as well. I will keep one name per job and drop the rest of StringUtils' duplicates, starting with the isNull wrappers. For display text I will standardise on formatText.

Here that means calling formatText instead of convertText. It is a one-word edit, provided formatText takes the same (CharSequence or String, Context) arguments and returns the same result; I need to check that convertText really behaved the same, and not only assume it. I will not keep deprecated aliases, so any caller left on a removed name will fail to compile. That makes the compiler the check. Every other file that uses convertText still needs a look. A test should confirm that formatText gives the same output the old helpers gave, including for null or blank input.